Two problems in the TBS web view screen. A crash can occur when the sign-result callback arrives after the page's web view is gone. Also, confirming the certificate-error dialog still loads the page. We want no crash, and no page load after a certificate error.

In the success branch of the sign request callback, the code calls mWebView.loadUrl with the view_pdf_url from returnInfo unconditionally. The callback is asynchronous, so if the user leaves the screen first, mWebView may already be cleared, probably in teardown. That call then throws. I guard it with a null check and skip only the reload. I leave the completeSignDialog handling and the AddCheckSignEvent post as they are, so other listeners still get notified either way. A test should complete the request after mWebView is null and check that there is no crash and the event is still posted.

In onReceivedSslError, the positive button of the AlertDialog calls handler.proceed(), so the page loads despite the certificate error. I change it to handler.cancel(). The negative "cancel" button probably cancels already, so both choices now stop the load. The positive button's label and purpose still need a look to see whether the dialog should be simplified. A test should check that pressing the positive button never calls proceed.